In RecordActivity, the block that builds a placeholder lyrics line when a recording has no lyrics uses terse local names, xl and xw, for the line and its word. Future readers have to decode them. The wanted outcome is clearer, self-describing names in that block, with behaviour left exactly as it is.

Right now, when the player's lyrics are reset to a fresh Lyrics with an empty line list, the code creates one XmlLine holding a single XmlWord. The word starts at 0.0f and has empty text. The line's sex is set to "m" when the current recording's sex is non-null and compares equal to "f", and to "f" otherwise. That line is then appended, and seekBar1.initData gets the list. The logic is fine, but the locals xl and xw make the block harder to read than it needs to be, especially next to the comment that spells out the sex rule.

I'm renaming them to line and word. That is purely local and touches nothing outside this branch. Extracting a helper method would be a bigger step than this readability fix needs. I need to check that neither new name shadows a field or another local in the enclosing method, since a clash could change which variable is referenced or break compilation. There is no behaviour change, so existing behaviour is what a test should confirm: one placeholder line with one empty word at time zero, and the opposite-sex mapping, null included.